search.SearchFragment refers to its back button as `backText`, but FragmentSearchBinding only exposes that view as `tvBack`. The fragment does not compile against the binding. The back text view should be reachable under the name the fragment uses, and existing `tvBack` callers should keep working.

FragmentSearchBinding holds its views as final fields named after the layout IDs: `ivDeleteWord`, `layoutSearchWord`, `listSearchWord`, `listSuggest`, `mySearch` and `tvBack`. The constructor assigns each one. search.SearchFragment reads the back view as `binding.backText`, and no field has that name. Renaming `tvBack` would break whatever still uses the ID-based name. Changing the fragment instead would push it away from the naming its sibling fragments probably use as well. The simplest fix is a second final field, `backText`, assigned from `this.tvBack` in the constructor, so both names refer to the same TextView instance. It needs no `@NonNull` claim of its own, but it is never null because it copies the constructor argument.

The related bindings take the same approach: public final aliases in SearchBinding and SearchFragmentBinding, and Kotlin-style getters in the dialog bindings. I only alias the one view this fragment needs. A test should check that `binding.backText` and `binding.tvBack` are the same object after inflating. It should also check that a click listener set through `backText` fires when the `tvBack` view is clicked.